The till's migration diagnostics record the app version as the hardcoded string "2.067", in both the stage record and the failure record. After the next release these records would report the wrong version. They should always carry the version of the build that actually wrote them.

TillMigrationDiagnostics writes "version" next to the current stage, and "failure_version" when it records a failure. Both use the literal "2.067". The same literal, and the version code 168, are repeated across the codebase: trace logs, the backup source block, responsiveness reports, and the remote update checks. Each one goes stale at every version bump unless someone edits it by hand, and the update comparisons are the worst case because they decide what counts as newer. I'll read BuildConfig.VERSION_NAME from the build instead of keeping another constant in this class. A shared constant would still need manual upkeep.

Stage saving still fails with the same IOException if commit returns false. The failure path still swallows RuntimeException and OutOfMemoryError. A test should check that both keys equal BuildConfig.VERSION_NAME. The "Megal EPOS 2.067 is up to date" message and its nearby comment in AppUpdateManager still hardcode the version and need a follow-up look.